Two problems with the exported video. First, when the music is shorter than the video, only part of the video has sound, even though the music is meant to repeat for the whole video. Second, the second effect is placed without its rotation, so it does not match its on-screen turn and is positioned wrongly. The saved video should match the design.

The audio command in the branch for music shorter than the video passes "-loop" "10" after the music's "-i". In that spot it is probably taken as an option for the output, not as a way to repeat the music input, so the music plays once and then stops. The input option that repeats a file is -stream_loop, and it has to come before the "-i" it applies to. It should also be paired with -shortest so that ten extra passes do not make the file run past the video's end. The other branch already uses -shortest, so both branches end at the same point. A test should check that a 1 s sound under a roughly 7 s video produces an audio stream about as long as the video.

For the second effect, realMovX2 and realMovY2 are the corner of the rotated bounding box, yet tranpost2 only scales the overlay. That leaves it upright with the wrong offset. When san2 is set, I append setsar=1 and a rotate by -getRotation() degrees. The output width and height come from rotw/roth, and the fill is transparent (c=black@0) so the corners stay clear. The first effect's chain stays as it is.